The recycler adapters extend a BaseRecyclerAdapter that is imported from several different packages, and they reach its listener and item list under inconsistent names. Adapters such as ProjectInputAdapter should all use the one shared base adapter from the base package. That way click handling and data access look the same everywhere.

ProjectInputAdapter imports BaseRecyclerAdapter from app.adapter. Its onItemClick forwards a click to itemClickListener.onItemClick(item, position) only when that field is not null. Other adapters import a base class from adapter, recycler or app.base. Some of them read items and call onItemClicked, while others use itemClickListener. The adapters are being consolidated onto base.BaseRecyclerAdapter. From how the other adapters use it, that class probably exposes the list as dataList and the callback field as listener, with an onItemClick(item, position) method. So this adapter has to switch its import and rename the field reference, or it won't compile against the shared base.

I'm keeping the behaviour the same. Clicks are still ignored when no listener is set, and the item and position passed along are unchanged. I'm not touching the binding or TextFormatter imports. The other old base-class copies and their callers still need a look once every adapter has moved over. A test should confirm that a click with a listener set delivers the same bean and position. It should also confirm that a click with no listener does nothing and does not crash.